When a bank confirms a vehicle tax payment through the confirm service, the current tax year's start date, end date and overdue date that the client sends are dropped. They never reach the tax platform. A later pay query for the same VIN therefore has no dates for the year that was paid, and downstream records and printed vouchers are incomplete. These dates should be passed on as "yyyy-MM-dd HH:mm:ss" strings, so a pay query after a confirm shows the year's start and end. A test should cover this.

In ConfirmServiceImpl, the code that turns the client's ConfirmReqInfo into the bank-side request copies the amount, tax-due, location and unit-type fields from getCurrentTaxDue() into the AnnualTax_Type object. For ExceedDate, TaxEndDate and TaxStartDate, though, the null check is followed only by a statement like "".equals(...getTaxEndDate()), which has no effect. None of the three dates is ever set on annualTax. The SimpleDateFormat built a few lines up uses the no-argument constructor, so it gives the locale default pattern rather than one the platform expects.

The fix is to call annualTax.setExceedDate, setTaxEndDate and setTaxStartDate inside the existing null checks, passing dateformat.format(...) of the client's value. I also give the formatter the explicit pattern "yyyy-MM-dd HH:mm:ss". That dateformat is created before the block that converts taxInfo, so any other use of it later in the method probably picks up the new pattern too. I still need to look at whether anything relies on the old default format. I'll keep the null guards so a client that leaves a date empty still sends nothing for it instead of failing. Passing the Date object straight through is not an option, because AnnualTax_Type's setters take strings, judging by how the pay query reads them back. A date that has only a day and no time comes out as midnight, e.g. "2016-01-01 00:00:00".

The existing confirm test in ConfirmServicesTest builds the request with the confirm(...) helper and sends it straight away. I'll split that into two steps. First I build the request, then attach a ClientAnnualTax with the tax start date 2016-01-01 and end date 2016-12-31, then send it. The existing checks on the confirm and print number prefixes and on the CS-C9 paid flag stay as they are.

The test should then show that the dates actually reach the platform. For that I run a TaxPayQueryService for VIN LVC0000000000001 and read getTaxInfo().getCurrentTaxDue() from the TaxPayQueryResInfo. It should return exactly "2016-01-01 00:00:00" and "2016-12-31 00:00:00". Matching the exact strings covers both the missing copy and the formatter pattern. ExceedDate follows the same path but is not checked here. A test that sets it could be added if the platform reports it back.